The splash screen still sends logged-in users to the old category screen and uses the older Mixpanel initialisation call. Other screens are moving to the new categories screen in the akshayakalpa package and to the current Mixpanel API. The splash screen needs to match them so that startup routing and analytics stay consistent.

SplashActivity imports CategoryActivity from com.app.category. In the branch that neither exits nor shows anything else, it starts that activity as the main page and finishes itself. It also fires an "Activation" Mixpanel event through the two-argument MixpanelAPI.getInstance. The categories screen now lives at com.ixbetec.akshayakalpa.categories.CategoriesActivity. OtpActivity and GetLocationActivity are switching to that class, and every Mixpanel call site in those files is moving to the three-argument getInstance, which takes a flag for tracking automatic events. Passing false matches what the other screens do and turns off automatic event tracking, while explicit track calls such as Activation still go out. So the fix here is a straight swap of the import and the intent target, plus the extra argument.

I'm not adding a shim that keeps the old class alive, because the other screens are migrating in the same pass. I still need to check that CategoriesActivity is declared in the manifest and that it needs no extras the splash never supplies. A test should check that a returning user lands on CategoriesActivity and that the Activation event still fires.